Failures while preparing a promotion or push trial paywall need to be logged through our Kermit logger with the proper tag and severity. Right now the logging path reaches into logger internals that the real Kermit `Logger` does not expose, and passes the message and exception in the wrong order. It therefore cannot be used with an actual `Logger`, and these failures never get reported.

Both branches of the lambda read `logger.tag` and `logger.config._minSeverity` as raw fields. They then call `processLog(severity, tag, message, exception)`. Kermit's `Logger` exposes these through `getTag()` and `getConfig().getMinSeverity()`, and its `processLog` takes the throwable before the message. So the current calls do not line up with the library. I want a push trial failure reporter that builds a real `Logger(Logger.config, "PushTrialPreparation")` and hands it to this lambda with class id 1, and that only works once the lambda uses the public accessors and Kermit's argument order. I could add a separate logging path for push trials instead, but that would duplicate the severity gate and the null-message handling that already exist here.

The behaviour itself stays as it is. The promotion branch logs at `Warn` only when `minSeverity.compareTo(Warn) <= 0`. The push trial branch picks a severity per failure stage and throws `NoWhenBranchMatchedException` for any unexpected constant. A null exception message still becomes an empty string, and the exception stays attached. Tests should cover several things: nothing is emitted when the configured minimum is above the chosen severity; a null message arrives as ""; and the throwable and message land in the right parameters. It is also worth checking the tag each branch logs with.